The control client's fields are named backwards from how they are used, which makes the code misleading to read and easy to break. The 1024-byte buffer called "receive" actually backs the outgoing packet, and the 11-byte buffer called "send" backs the incoming one. The worker loops spin on a flag named "running" that must stay false to keep them running. The sender object has a name that does not describe it. The names should match what the fields do, with no change to what is sent or received, so future edits to buffer sizes or shutdown logic hit the right thing.

Right now `receiveBuffer` is a 1024-byte array and `sendBuffer` an 11-byte array, but the setup code builds `sendPacket` on `receiveBuffer` and `receivePacket` on `sendBuffer`. The packets end up with the right sizes. The comment even says the receive buffer holds 11 bytes. Only the field names are backwards. Anyone adjusting the expected response length, which `ReceiveThread` also passes as 11 to `CRC16.getResponseByte`, would reasonably edit `receiveBuffer` and silently resize the send side instead. That is the real hazard.

I could swap which buffer each packet is built on, or swap the sizes. I would rather swap the names on the declarations and update the two packet constructors to use the matching name. Then `sendBuffer` is 1024 bytes and feeds `sendPacket`, `receiveBuffer` is 11 bytes and feeds `receivePacket`, and every packet keeps exactly the size it has today. Nothing observable changes. The comment about the initial send buffer being replaced by `setData` before each send still holds.

The three worker classes, `ReceiveThread`, `QueuedSendThread` and `SendThread`, each declare `private boolean running = false` and loop on `while (!running)`. That reads as "loop while not running", the opposite of what happens. Flipping the logic to `running = true` with `while (running)` would also work. Renaming to `stopped` keeps the initial value and the condition identical, so there is no chance of inverting behaviour by mistake. Whatever code, if any, sets these flags to end the loops still needs a look. If something assigns `running = true` to stop a thread, it has to become `stopped = true`. The same goes for `queueWriter`, which holds a `UdpSender`. I'm renaming it to `udpSender` at its declaration, construction and `executor.submit` call. Any other use elsewhere in the class, such as a shutdown path, must be renamed too. The local `receiveCommandData` in `ReceiveThread` becomes `response`, since it is a decoded `ResponseInfo`. That is purely local.

All these fields are private, so the renames can't leak outside the class. The compiler will flag any reference I miss. One thing I'm deliberately not touching is that `receivePacket.getData()` is passed to the decoder with a fixed length of 11. That hard-coded length stays tied to the receive buffer size, and now at least the name next to it agrees.

A test should pin down that behaviour is unchanged. After initialization, `sendPacket`'s buffer should be 1024 bytes long and `receivePacket`'s 11 bytes. A response datagram longer than 11 bytes should still be truncated to its first 11 before decoding. The send, queued-send and receive loops should keep running until explicitly stopped, exactly as before.